The browse and search job tests start a signed-in app through a helper that also waits for the recommendations screen, and they take their view-lookup helpers from a separate jobs-only harness. Nothing sets up a device-like environment before each test or ends the app's process afterwards, so state may leak from one test to the next. New library and profile job tests need the same start-up and clean-up. I want every job test to share a single harness, with each test starting and ending the app cleanly.

Today BrowseJobsTest's launch calls AppHarness.launchSignedIn(msisdn) and then waits for WeRecommendFragment before returning. The row, child-list, sidebar and wait-for-text helpers come from com.ixreren.jobs.JobHarness. setUp only sets MyApplication.onboardingBranch to NONE, and there is no teardown. Sign-in is mixed into launching, so a test can't hold on to the stored User. The upcoming library and profile tests need that User, for example to check likes at the server or to build queries with its access token. They also need a clean device and process around every test.

My plan is to split the work into storeSignedInUser(msisdn), which returns a User, and AppHarness.launch(user). launch in this class then becomes the composition of the two. The common helpers move into AppHarness, so the static imports switch from JobHarness to AppHarness. setUp calls AppHarness.onDevice(), and a new @After calls AppHarness.endProcess(). I'm dropping the explicit wait for WeRecommendFragment here. I assume AppHarness.launch waits for the app to be ready, but I still need to confirm that so the browse tests don't race the first screen. The TextView import, the WeRecommendFragment import and the assertTrue import are no longer used, so they go.

SearchJobsTest gets the same treatment. JobHarness callers probably all move over, and JobHarness itself may go away, but I should search for any remaining users first. The browse test assertions stay the same, so they are the check that the new launch path still lands the user in a browsable state. A test should confirm that running the job tests back to back gives the same results as running each one alone.